If someone submits the registration form and leaves the login screen before the server answers, the account is created on the server, but the app probably does not end up logged in. Registration should still log the user in when its answer arrives after the screen is gone.

The register dialog on LoginActivity sends its request and handles the answer in a callback. Judging by the related work, that callback is probably bound to the screen. It either skips its work once the activity is destroyed or fails while touching the dialog and views. Either way, the session step is lost. Several screens are being checked for answers that arrive after destroy. For the messages list and the splash screen, the right result is to drop the answer. Registration differs: the server has already made the account, so saving the auth must not depend on the screen still existing. I plan to save the session whatever the screen's state is, and to guard only the view updates, such as closing the dialog and finishing the activity.

For the test, I build LoginActivity with an ActivityController and open the register dialog. I tick the cb_privacy box, then fill the name and password fields and press the button. I do this inside a synchronized block on server(), so the stub cannot answer until the controller has paused, stopped and destroyed the activity. After that, awaitCalls waits for OkHttp's dispatcher to drain and idles the main looper. The test then checks that session().userId() is 5.